The FLAC frame-header check in AppUtils is hard to read. It pulls the blocksize, sample-rate, channel-assignment, sample-size and padding fields out of the header into locals named b1 through b5. The reader has to count bit shifts to learn which is which, and a comment even says "b3 + 1 channels". I want each field to carry a name that says what it holds, so the validation can be read and reviewed against the frame-header layout without decoding it by hand. Behaviour must not change: the same headers are accepted and the same ones rejected.

The method reads a header value and slices it into nibbles and bits. The nibble at shift 12 is the blocksize code, used later with getBlockSize. The nibble at shift 8 is the sample-rate code, checked against si.sampleRateIndex or read from the following bytes. The nibble at shift 4 is the channel assignment. The three bits at shift 1 are the sample-size code, compared with si.bitsPerSample. The lowest bit is a padding bit that must be zero. Each of these lands in b1, b2, b3, b4 or b5. The comments above them say which field is which, but the later uses are far away and carry no such reminder.

The fix is to give each local a descriptive name: blockSizeCode, sampleRateCode, channelAssignment, sampleSizeCode and paddingBit. Every reference gets updated: the channelVal expression, the sample-size test, the padding test, the getBlockSize call, and the sample-rate if/else chain including the ternary that multiplies by ten for code 14. The comment that says "b3 + 1 channels" becomes "code + 1 channels" so it no longer names a variable. I could instead add more inline comments at each use. But that keeps the opaque names and doubles the text, so renaming is the cleaner choice.

Because this is purely a rename, I have to keep every comparison exactly as it is. That covers the <= 7 and <= 10 bounds on channel assignment, the == 0 shortcut for sample size, code 12 reading an unsigned byte times 1000, and codes 13 and 14 reading an unsigned short. Code 15 still falls through with sample false. I also must not reorder the br reads, because the reader's position depends on that order.

The variables are local to this method, so nothing outside it should need to change for this rename. This change touches only AppUtils, so no other file needs a look for these names. I also leave bsize, sr and realS alone; they are already readable enough.

A test should pin down behaviour rather than names. Feed a few known-good headers and known-bad ones through the verifier: an invalid channel code, a nonzero padding bit, a mismatched sample size, and sample-rate codes 12, 13, 14 and 15. Then confirm the accept/reject results and the bytes consumed are unchanged.